On this screen, the action button built with `d0_2.b` draws the icon from the send bottom bar rather than a copy icon. That is confusing and ties the screen to the send bar's code. The button should show a proper copy icon, taken from a shared icon source.

Right now `ScreenLambda3` reaches into `SendBottomBarComposables.iconContent` for the icon lambda it hands to `d0_2.b`, along with the cached `f5.a_2` action. That icon belongs to the send bottom bar, so this button shows the wrong glyph. It also creates a dependency on a composable class that has nothing to do with this screen. I could define a local icon lambda here. A shared holder, `WalletIconLambdas` with a `copyIcon` field, is better, because other screens that need the same icon can reuse it and it stays out of the send bar's file. This screen then no longer needs to import `SendBottomBarComposables`.

The call keeps the same argument shape: the same nulls and false, the flags 196608 and 30, and the same composer. Only the icon slot changes, so layout and the action stay as they are. The new holder has to exist and expose a lambda with the same functional type that `iconContent` had. I should also check whether anything else still uses `iconContent`. A test, or a screenshot check, should confirm that the button renders the copy icon and still fires the cached action.